The local names inside the theme download task's unzip routine are hard to follow. A stream is called as if it were a file. The zip entry variable ignores camelCase. A `File` built from an entry's relative name is called just `file`, right next to `outFile`, which is the real destination. The output stream has an all-lowercase run-on name. Anyone reading or reviewing the extraction logic has to stop and work out what each variable is. The wanted outcome is names that say what each value holds, with comments that match them and no change in behavior.

The unzip method opens a `FileInputStream` over the zip path and wraps it in a `ZipInputStream`. It walks entries with `getNextEntry`, creates directories for directory entries, and for file entries resolves an output `File` under `dst`. It skips any file entry whose canonical path does not start with the canonical `dst` path plus a separator. It then tries to create parent directories and copies the entry through buffered streams. The logic is readable, but the names work against it. `theFile` is a stream, not a file. `zipentry` breaks the camelCase used everywhere else. `file` holds only the entry's relative name, used to find a parent directory, yet it sits beside `outFile`, which is the actual target. `fileoutputstream` is just the type name in lowercase.

I'll rename only these locals. `theFile` becomes `fileStream`, `zipentry` becomes `zipEntry`, `file` becomes `entryPath`, and `fileoutputstream` becomes `fileOut`. `entryPath` matters most: it makes clear that this object is the entry's relative path and is never written to, so nobody mistakes it for the destination. I could also restructure the method, for example folding the parent-directory creation into `outFile.getParentFile()` or replacing the empty catch. I'm not doing that. Either would change behavior, and it belongs in a separate, reviewable change. This one should stay purely mechanical.

Nothing about control flow, the try-with-resources ordering, the buffer size, the canonical-path check, or which stream gets closed changes. The one comment that names the output stream, the one explaining that only `out` is closed and that this closes the underlying file stream, has to be updated to say `fileOut`. Otherwise it points at a name that no longer exists. I'll search the method for any other mention of the old names in comments or log text. The debug log prints `stream`, which keeps its name. The variables are all method-local, so no other code should need to change.

Since behavior is meant to be identical, a test should pin down what unzip already does. Extract a small archive that has a top-level file, a nested file whose parent directory has no separate entry, and an explicit directory entry. Then assert that the tree under `dst` matches and that the method returns true. A second case with a file entry that resolves outside `dst` should confirm it is still skipped while the remaining entries are extracted. If those pass before and after the rename, it has done its job.